The in-app web page hands the native bridge (the "androidInstance" interface) to every page it opens, whatever the site. It also writes the package name, channel and device details into a page whenever the launch address merely contains the vendor's name anywhere in its text. That includes ad pages on other sites, and pages reached later by following links. Only pages on the vendor's own site should get the bridge and those details. This should hold as the user navigates between sites in the same screen.

Separately, when a shop link (such as a taobao:// one) is tapped a second time, confirming the reused prompt opens the first link, not the one just tapped.

Right now `onCreate` registers a `JsBridge` under "androidInstance" for every page, with no condition. The `onPageFinished` handler decides whether to inject package name, channel and device data by checking whether `mIntentUrl` contains "vendorsite" as a substring. That check has two problems. It looks at the address the activity was started with, not the page that just finished, so a vendor launch keeps injecting after the user navigates to another site. And a substring match accepts any address with the word in its path or query, such as an ad page carrying a "from=vendorsite" parameter.

I want a single host-based test, `isVendorPage(url)`. It parses the URL with `Uri`, takes the host, and accepts exactly "vendorsite.example" or anything ending in ".vendorsite.example". The leading dot means a host that only ends in the same letters does not match. A null URL or one without a host is rejected, which also covers `String.valueOf(mIntentUrl)` yielding "null". `onPageFinished` then checks the `url` it receives, not `mIntentUrl`.

For the bridge, a companion `bridgeFor(url)` adds the interface for vendor pages and removes it otherwise. A JavaScript interface applies from the next page load onward, so it has to be set before each load. I call it in `onCreate` where the unconditional add used to be, in the `shouldOverrideUrlLoading` branch just before `view.loadUrl(url)`, and in the new-intent path after `getIntentData`, before `loadPage`. Whether other load paths bypass these three points still needs a look.

The dialog bug comes from the reused-dialog branch. When `activity.dialog` already exists and is not showing, it is shown again with its original positive listener still in place. That listener still holds the old URL. Before showing it, I clear the positive listeners and attach a fresh `ConfirmJumpListener` for the current url.

For tests, the existing bridge test has to launch with a vendor address. Otherwise it would find no bridge. A new test starts on an ad page whose query mentions the vendor, and asserts two things: no interface, and nothing evaluated after the page finishes. It then navigates to a vendor page and expects the bridge plus injected script containing the channel. Finally it navigates back to the ad page and expects the bridge to be gone. A dialog test taps one shop link and dismisses with the negative button. It then taps a second link, confirms, and asserts that the started activity's data is the second link.